When the Wi-Fi settings screen opens for a gateway whose Wi-Fi information cannot be read, the user gets no clear feedback. The screen should tell them why by showing the standard error message for an unknown gateway. It should also not show the band-combine switch, because that switch makes no sense when there is no Wi-Fi data behind it.

The existing tests in WifiSettingNewActivityTest set the gateway MAC through AppPreferences, build WifiSettingNewActivity with Robolectric, idle the main looper, and then check whether sb_sphy_switch is shown. The failure path, where the Wi-Fi read for a gateway fails, has no test at all, so its behaviour could regress unnoticed. The only file I am changing is this test class, which suggests the activity probably already toasts the error for a failed read and hides the switch. I still need to confirm that against the activity and the fake SDK wiring registered through DaggerComponentRegister.

The new test uses a MAC the fake home network is meant not to recognise, "gw-wifi-gone". I am assuming that MAC makes the fake fail with HomeNetwork.ERROR_UNKNOWN_GATEWAY, and I need to check the fake to be sure. The test pins two things. First, the latest toast text equals ErrorMessages.getErrorMessageByCode for that code, which ties the message to the shared lookup instead of a hard-coded string. Second, the combine switch is not shown. I read the toast through ShadowToast after idling the looper, because the callback probably arrives on the main thread.